The study screen's code uses confusing local names that make it hard to read. The regex string is called `pattern`, while the compiled Pattern is `pattern2`. The four fixed icon names sit in throwaway variables named `image0` through `image3`. The "last modified" date is built through `dv`, `df` and an `mFormattedDate` with a member-style prefix. Other screens in the app have the same kinds of names. I want these locals renamed or folded so the code says what it means. Behaviour must stay exactly the same: the same icons, heading match and printed date.

In `StudyFragment`, the passage-icon code keeps the regex text in a String named `pattern` and then compiles it into a Pattern named `pattern2`. Anyone reading it expects `pattern` to be the Pattern. The derived book image is stored in `image`. Alongside it, `image0` to `image3` hold the literals "light", "question", "key" and "application", and each is used only once to build the `images` array that lines up with `items`. In the print path, `dateModified` is parsed into `dv`, wrapped in `df`, and formatted into `mFormattedDate`. That last name carries an `m` prefix even though it is a local variable.

I will rename the string to `regex` and the compiled object to `pattern`. That lets the `matcher` line read naturally. I will drop `image0` to `image3` and put the literals straight into the `images` array initializer. I considered keeping them as named constants. They are used only in that one place, though, and the array's comment already explains the alignment, so inlining is clearer. For the date, I will combine the parse and wrap into one expression that produces `modifiedDate`, and call the result `formattedDate`. The HTML `content` string must use the new name.

Behaviour has to stay the same. The regex text, the `matcher.find()` check, the group(1) transforms and the `dateModified == null` early return all stay as they are. If there is no match, `image` stays "", so `getIdentifier` still returns 0 and the row still gets no icon. The array order must remain heading icon first, then light, question, key, application.

The same cleanup belongs elsewhere. In `MainStudyArrayAdapter`, the `alias` to `photoName` hand-off collapses into one variable, `loDate` is folded away, and `currentDate` and `mDbHelper` get plainer names. In `ItemViewFragment`, the temporary `item` goes away, and `intent2` becomes `packageIntent`. A test should check that a heading like "1 John 3:16" still resolves to the "a_john" icon. It should also check that the icon order for the five rows is unchanged and that the printed "Last modified" text uses the same "d MMM yyyy h:mm:ss a" format.